The click handler that many screens share (help screen, paper bill dialog, password, phone, feedback, profile, logins, removal) is named as if it belonged to charts. The misleading name confuses anyone reading these screens. It should be renamed to match what it is, with no change in behaviour.

On the helper screen, the "got it" button takes a ChartClickHandler built from the fragment and the kind 9. The same class serves many unrelated screens, each with its own integer kind: 7 on the paper bill dialog, 10 for forgot password, 12 on the phone screen, 18 for sending a review, and named constants such as ON_FINISH, TO_PERSONAL_DATA and CONFIRM_REMOVAL. None of these screens has anything to do with charts, so the name gives a reader the wrong idea of where the class belongs.

I will rename the class to SharedClickListener and keep the package, the constructor shape and every kind value exactly as they are. I could split it into one listener per screen, since each screen uses only its own kind. That would change behaviour across nine files, though, and the goal here is only the name. Every import and call site has to move together, including the KDoc and comments that mention the old name, such as those in the feedback, profile and logins screens. The build will catch any caller I miss. I still need to search the rest of the project, probably including any keep rules, for leftover references. A check should show that each button still passes the same fragment and kind and does what it did before.